The recording-screen tests set up the phone piecemeal, and each test file repeats the same steps: marking external storage as mounted, granting the old write-storage permission, and setting the start-up notice flag before opening the main screen. The camera object is an app-wide singleton, so a test that leaves a recorder open keeps it held for later tests, and their outcome depends on test order. I want the phone's setup to describe a ready device with a free camera. Reaching a recording option from the record tab's sheet should take one step. This makes the tests order-independent and shorter.

Right now Phone.setUp marks storage mounted through ShadowEnvironment, registers a back and a front camera with ShadowCamera, and grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It shortens the Choreographer frame delay to 1 ms and swaps RxJava's computation scheduler for a TestScheduler. It also writes PREF_STARTUP_NOTICE_SHOWN into shared preferences. tearDown restores the scheduler handler and uninstalls GalleryMediaStore. Each recording test then opens MainActivity and walks to the sheet itself, and GrabMusicTest and ModeratorToolsTest repeat the same storage and notice lines.

The order dependence comes from CameraInstance. It is a process-wide singleton, so it outlives the Robolectric application a test ran in. A test that ends with the recorder still open leaves the camera held, and the next test's recorder finds it busy or stale. Closing it in every test's teardown would depend on each test remembering to do so, and would miss tests that fail partway. I'll call CameraInstance.getInstance().stopCamera() in setUp, right after Storage.ready(), so every test begins with a free camera, whatever ran before it. This has to happen before the camera infos are registered. I should check that stopCamera is harmless when nothing is open, because the first test in a run hits that case.

For storage, all the tests need the same notion of "ready", so I'll route through a shared Storage.ready() instead of the ShadowEnvironment call. If Storage.ready() covers what GalleryMediaStore.uninstall() used to clean up, tearDown can lose that call. Whether it really does still needs a look; leftover gallery state would bring back the same order problem. WRITE_EXTERNAL_STORAGE no longer belongs in the grant. Camera and microphone remain, and GrabMusicTest keeps RECORD_AUDIO and CAMERA separately. The start-up notice flag moves out of Phone. Screens.openMain sets it right before building MainActivity, which is the only point where it matters. Leaving it in Phone too would just be a second place to keep in sync.

The other repeated step is opening the main screen, tapping the record tab (index 2), and clicking an option in ChooseVideoTypeFragment's dialog. I'll add chooseInRecordTab(int option) to Phone. It uses Screens.openMain, Screens.tapTab and Screens.shownFragment, clicks the view found by id on requireDialog(), and idles the main looper so the started activity or follow-up fragment is ready. It returns the MainActivity so callers can read the next started activity from its shadow. The option is a view id such as R.id.layout_record, so one helper serves every choice on the sheet.

The tests should show that two recorder tests pass in either order, with the second opening the camera cleanly even though the first left a recorder open. Each option chosen through the record tab should lead to the same screen it reached before. Once the tests no longer grant WRITE_EXTERNAL_STORAGE, recording still writes its output.